Test comments across the job test suites point at tracker issue numbers, such as "(issue 31)", and some test method names carry job-number prefixes. These labels mean nothing to a reader of the code. Each comment and name should describe the behaviour it guards on its own terms.

In this test class, the comment on the intelligence submission test already says what went wrong: a typed % crashed the line report and a typed + became a space. The trailing "(issue 31)" adds nothing anyone reading the code can use. The same tag, and "issue 33", lead comments in the social and browse job tests, and the order tests carry prefixes like job10_ and job11_. I am cleaning these up across the files together so the suite reads the same way everywhere.

I only drop the reference and keep the description of the failure, which still names the bug. I leave the test body alone. Its input "二号线出口封闭，通行减少50%+" and the assertion that the stored feedback content matches it exactly stay as they are. That assertion is what pins down both symptoms, the crash on % and the + turning into a space. Nothing about behaviour changes, so the test should pass exactly as before.